In the home screen's article list, rows are recycled while scrolling. When an article has no picture, its row can still show the picture of an earlier article, because the old image is left in place. The large title can also stay hidden after a row that had no title is reused. A row should always match its own article: the default placeholder when there is no usable picture URL, and the title when there is one.

In getView, both layouts (the first-position llOne layout and the other rows with ivImg2) call Picasso only when textListBean.pic is non-null and contains "http". When it does not, nothing touches the ImageView. With convertView reuse, the view keeps whatever bitmap an earlier article loaded into it. Any Picasso request still pending on that view can also finish later and overwrite it. The title has the same problem in reverse. A null title sets tv_large_text_title to GONE, but the non-null branch only sets the text and never makes it VISIBLE again, so a recycled row can hide a real title. addtime is already handled in both directions, and I can follow that pattern.

For the picture I want an else branch in both layouts. It calls Picasso's cancelRequest on the ImageView so an in-flight load can't land afterwards, then sets icon_default_img directly, the same drawable used as placeholder. I considered loading a null path through Picasso so the placeholder appears, but an explicit cancel plus setImageResource is clearer and runs synchronously. For the title, the non-null branch sets VISIBLE. The misleading comments also need updating. A test should load an article with a real picture into a row and wait for the image to differ from the placeholder (idling the looper for Picasso's batching). It should then rebind that same row to an article whose pic is empty and assert that the drawable is icon_default_img.